The server address is fixed in the code, so pointing the app at a different server (for example a test server) means editing the source and rebuilding. I want the address to be overridable from outside with the `mkdesign.baseUrl` system property. When nothing is set, it should keep today's default.

Today `baseUrl` is a hard-coded literal. Every endpoint, such as `designUrl` and `uploadWorksUrl`, is concatenated from it once, during static initialization. The existing comment already warns that assigning a new `baseUrl` later leaves those derived URLs unchanged, so a setter or a runtime reassignment won't work. Turning every URL into a method would, but that touches every caller. The cheapest correct place for an override is the `baseUrl` initializer itself, which stays declared above the derived fields. So I'll read `System.getProperty("mkdesign.baseUrl", ...)` there and keep the current literal as the fallback.

This has two edge cases. The property must be set before `AppConfig` is first loaded. The value also needs a trailing slash, because paths like "Works/Design" are appended directly.

While here, I'll drop the note claiming `FormRequestEntity` passes `uploadWorksUrl` when reporting upload failures. The answer handler now derives the URL from the request URI, so I believe that note is stale, though `FormRequestEntity` still deserves a look.

A test should check two things. With the property set before class load, `designUrl` should equal the override plus "Works/Design". Without it, the URLs should stay on the default.